Several Robolectric test helpers each keep their own private copy of the same view-tree code. That code finds the first EditText under a view, finds a shown TextView by its text, idles the main looper, waits for a value, and follows launched activities. The copies drift apart and make each test file longer. The tests should share one helper for this instead of repeating it.

In ActionsTest, a private static editText(View) walks the tree depth-first and returns the first EditText it meets, or null. The campaign edit test uses it to reach the text field inside the widget_max_budget form widget. Wizard has an almost identical firstEditText. AccountTab and ReviewsScreens each have their own find, collect, waitFor and idle. The cause is plain duplication: every test area grew its own small toolkit. A shared AppHarness class in the stubs.server package already serves as the common test support, so that is where these helpers belong. Keeping them in a base test class would not fit, because the users are a mix of test classes and standalone step helpers.

For this file, I drop the private method and its View and ViewGroup imports, and call AppHarness.editText instead. The shared version has to keep the same contract as the local one. It should search depth-first, match the view itself if it is an EditText, and return null when nothing matches. The budget test already checks that a value below the minimum is refused. If it still passes, that shows the right field is being found.